The sticker details show listener still guards its values through the opaque helper `l_2.f`, and the other listeners still refer to `nx.l_2` for callbacks. That makes the intent hard to read. These call sites should use the standard Kotlin null-check and function types, with no change in behaviour.

Today `StickerDetailsShowListener.onShow` passes its captured `this$0` dialog and the dialog's `packageId` to `ox.l_2.f`, with the label first and the value second. Only then does it start the `StickersFromDatabaseCoroutine` through `a_2.g`. Reading `l_2.f` tells me nothing about its purpose. The arguments match the shape of `Intrinsics.checkNotNullParameter`, so I am swapping in that call. Its order is value first, then name, so I have to flip each pair and keep the name strings exactly as they are ("this$0", "packageId"). `packageId` is still read at show time, not when the listener is built.

The same sweep covers the sibling listeners. There, `ox.l_2.f` and `ox.l_2.c` become `checkNotNullParameter` and `checkNotNull`, and `nx.l_2` callback types become `Function1`. I should check that no remaining file still imports `ox.l_2` or `nx.l_2`. A test should confirm that `onShow` with a non-null dialog and packageId still launches the coroutine with that packageId.